The RepositoryContext constructor names its RegistryStorageConfig parameter preserveLinkValues. That is the same name as the field it fills, though the parameter holds the whole storage config. Readers can easily mix up the config object with the single value taken from it. The parameter should be named for what it really is.

Right now the constructor takes a RegistryStorageConfig under the name preserveLinkValues. It then assigns this.preserveLinkValues = preserveLinkValues.getPreserveLinkValues(). That line reads as if a value were calling a getter on itself. It also hides that only one selector is pulled from a larger config object, which the comment above it points out. I rename the parameter to storageConfig, matching databaseConfig beside it, and change the getter call to use it. I could add a storageConfig field instead, but the comment says the rest of the config is not kept, so I leave that design alone.

The parameter is injected by type through @Inject, so the rename should not change how it is wired or how it behaves. Any explicit callers pass arguments by position and are unaffected. Other files changing at the same time probably need a separate look. No new test is needed. Existing tests that build the context should still pass, and the field should still get the preserve-link-values selector.